The logic that picks which honors apply to a work is currently reachable only as a call on the honor state object. We want it exposed as a plain standalone lookup that takes the state and a work id, so it can be used and tested on its own. The honor suffix and detail views must behave exactly as they do now.

Today both `WorkHonorSuffix` and `WorkHonors` collect `WorkHonorRegistry.state` and call `matchingWorkHonors(workId)` on the collected state. They then filter on `suffixEnabled` or `detailEnabled`. The suffix returns early when no honor has a medal other than "NONE". The detail block returns early when the list is empty. The matching itself is tied to the state as a receiver. That makes it awkward to call from code that just has a state value, and probably hard to unit-test without going through the state type's API.

I'm turning it into a top-level `matchingWorkHonors(state, workId)` and updating these two call sites. The filters and early returns stay as they are, so UI output should not change. The function's definition and any other callers need the same update, probably in other files, and I still need to search for them. A test should pin down that, for a given state and work id, the standalone function returns the same honors as before. That includes an unknown work id giving an empty result.